If a player makes the opening lead, goes back to the main (board) menu and then taps PLAY again, the board no longer plays to its end. Room 2's reloaded play state is one card behind, and its next card breaks off the play. Leaving the play screen and resuming must continue the board cleanly through all 13 tricks in both rooms.

CardPlayer.play hands the selection to PlayEngine.applyPlay. That checks the card follows suit, puts it in the table's trick and moves the turn on. Nothing stores the table's play state afterwards. The play menu reloads that stored state when the user comes back, so after a lead and a trip to the board menu the reloaded queue for the other room lacks the last card. The next card then doesn't fit and the play stops. The simplest fix is to store the state at the single place every card goes through. When applyPlay returns true, I call pack.controller.selectQueue(table).isLoaded(), which saves it per table. A rejected card must not trigger a store. Patching the reload path to replay missing cards would be fragile. I should still check whether other places that advance play bypass CardPlayer.

The test pins this down in MatchScoreJobTest. It imports a fixed deal, auto bids, plays the lead via the second play button, clicks R.id.mainbo, taps PLAY, and plays to the end on the primary queue. It then asserts the secondary queue holds 13 tricks.